The contact row binding class does not compile. Its constructor and bind step still refer to text views by names the parent binding no longer declares. The click handler is not named the way the click listener interface expects. Several locals are initialised from themselves instead of from the binding's fields. Until this is fixed the contact list cannot build or show rows. The class should compile against the current parent binding and put the description, title and hint into the right views. It should keep the existing visibility rule and click behaviour unchanged.

Right now the constructor of ContactItemBinding2 clears tags on txtContactDesc, txtContactTitle and txtHint. The block guarded by the 0x5L dirty mask writes the model's desc, title and hint into those same fields through BindingAdapters.setHtmlTextValue. It also sets the description's visibility from a flag: GONE only when desc is an empty string, and VISIBLE for a null desc, including the null that comes from a null model. The parent, ContactSectionBinding, now appears to expose the row's text views as footerText, detailText and subtitleText, so the old names no longer resolve. I still need to check the parent to confirm which view each name refers to in the layout.

There is a second compile failure. In the click handler and in executeBindings, lines such as "ContactUiModel contact = contact;" and "AdapterListener viewModel = viewModel;" read a local inside its own initialiser. Java rejects that because the variable is not yet definitely assigned. The intent is clearly to take a snapshot of the bound fields so the click and bind paths see consistent values. Qualifying them as this.contact and this.viewModel keeps that snapshot without adding any locking. The handler is also named _internalCallbackOnItemClick, but it carries @Override. The ClickListener interface it is meant to satisfy probably declares onItemClick(int, View), so the method has to take that name or it overrides nothing.

I keep the mapping the bind code already uses and only change the targets. Desc goes to footerText, which also receives the visibility value. Title goes to detailText, and hint goes to subtitleText. I could reshuffle the views to match their new names more literally, or change the visibility rule to hide a null desc as well. Either would change what users see, and this fix is only about compiling against the current parent. The long generated-looking local names are odd, but they stay as they are.

The sibling bindings have the same kind of breakage: ContactCompactBinding, ProfileSectionBinding and InboxDetailItemBinding5 all use stale view names, and ContactCompactBinding and ProfileSectionBinding also have self-referencing locals. In ContactCompactBinding and ProfileSectionBinding the setter fields also need to line up with the parent. Each one needs its own look at the parent's field names. I also need to check whether anything else calls the old callback name, because a caller of _internalCallbackOnItemClick would break after the rename.

A test should first confirm that the class compiles and that a click reaches the listener. The handler builds a viewModel-not-null check, so the listener should probably receive the bound contact when it is set, and the click should be dropped when it is not. Binding a model should put desc, title and hint into footerText, detailText and subtitleText respectively. The visibility rule should be pinned down: an empty desc hides footerText, while a null desc or a null model leaves it visible.